The Tenor search screen's autocomplete text action calls the Tenor API itself and passes the results to the search view model through a callback. Autocomplete fetching should belong to the view model, so that the screen only reports what the user typed.

Today AutocompleteTextAction, once the typed text passes its check, makes rvAutocomplete visible if it is not already. It then takes the SearchViewModel from TenorActivity and calls TenorApi.INSTANCE.autocomplete with an AutocompleteCallback built from the text and that view model. The action therefore knows about the network layer and about how results reach the model. I want the view model to own that request, so the action should just call activity.getViewModel().getAutocomplete(text) and drop the TenorApi import.

This needs a getAutocomplete method on SearchViewModel if one does not already exist. It has to do what the callback did, probably tagging results with the query so a slow reply for old text does not overwrite newer suggestions; I still need to check how AutocompleteCallback handled that. If nothing else uses the callback, it may be removable. A test should confirm that typing text calls the view model once with exactly that text, and that the visibility behaviour does not change.